When a contact is picked into the family-and-friends add-number dialog, the field gets the country code glued to the national number with no "+". The dialog already adds its own country code, so the prefix appears twice. Picked numbers should fill in as the national part only.

Right now the contact-pick handler parses the picked number with the SIM country ISO as the region. It then writes countryCode + "" + nationalNumber into numberDialog.addNumberEt, for example "442071234567". The dialog probably puts its own country code in front of whatever the field holds, so the saved number gets the code twice. The fix is to write only the national number, "" + nationalNumber. That is a long, so it has no leading zero. The countryCode local goes unused, which is harmless. A parse failure still leaves the field alone.

The same concatenation sits in the fragment's handleContactResult, in CallScreeningActivity and in MyNumbersActivity. All of them need the same change so every add-number dialog behaves alike. MyNumbersActivity's handler becomes a shared static that takes the dialog. Any length check on the field, such as "more than 8", probably needs a look now that short national numbers come through. A test should pick a contact like +44 20 7123 4567 and expect "2071234567" in the field.